The consent-dismiss handler stores the result of the ads-init callback in an unused local and casts it to `Unit`. This is dead clutter, and the cast can break if a callback returns some other value. Ads init and the callback should behave exactly as before.

`ConsentDismissListener` always calls `adsInitializerManager.initAds(activity)`. In the branch where `AppLovinPrivacySettings.isUserConsentSet(activity)` is false, and in the final else branch, it then invokes the `onAdsInit` `Function0`. Each time, it casts the return value to `kotlin.Unit` and assigns it to a local `result` that nothing reads. The value is never used, so the assignment is pointless. The cast also adds a failure mode: a callback that returns anything other than `Unit` or null would throw a `ClassCastException` after ads have started. I will call `onAdsInit.invoke()` as a plain statement and drop the `kotlin.Unit` import, which then has no other use. `Intrinsics` and `Function0` imports stay as they are.

The first branch, which only initialises ads, keeps its current behaviour, and the conditions remain the same. Callers that build the callback probably need no change, but their return types still need a look. A test should dismiss the dialog in each branch and pin that `initAds` runs once. It should check that the callback fires once only in the two later branches. It should also check that a callback returning a non-`Unit` value no longer throws.